On the image-authorize screen, deleting the chosen authorization video only switches the views back. The old video path, verification content and task number stay in memory, so a later match can quietly use the deleted video. Authorizing without a recorded video shows the upload dialog and leaves it spinning. Uploading with no authorization video chosen gives no feedback. Each case should reset cleanly or tell the user what is missing.

Right now `delete()` toggles `emptyAuthorizeLayout` and `authorizeVideoLayout`, writes a log line, and nothing else. `authorizeVideoPath`, `verifyContent` and `taskNo` keep their values, so the `videoPathFlow` collector still sees a non-empty `authorizeVideoPath` and calls `faceMatch` against a video the user removed. I'll clear all three to empty strings in `delete()`. Empty strings fit the existing `isNotEmpty()` check better than making them nullable. In `authorize()`, `uploadingDialog?.show()` runs before the `videoSDPath.isNotEmpty()` check. With an empty path nothing ever dismisses the dialog. Moving the show inside that branch fixes it without adding a dismiss on the else side.

Then there is the case where upload finishes, `path` comes back non-empty, and `authorizeVideoPath` is empty, for example after a delete. Today the collector does nothing there, and I assume the dialog stays up because only the match handling closes it. That is worth checking. I'll add an else branch that dismisses the dialog and shows a toast asking the user to choose a historical authorization video first. An empty `path` is still ignored, which is probably the flow's initial value. Tests should cover three things: after delete, a new upload gives the toast and no `faceMatch` call; authorize with no recording never shows the dialog; the normal path still calls `faceMatch`.